In the plan adapter, the local variable that holds the stored dark-mode preference is called `type`. That name says nothing about what it holds and sounds like an item or view type in an adapter. It should be renamed so readers can tell at a glance that it picks the light or dark placeholder.

PlanAdapter reads the "darkmode" int from PreferenceStore into a local named `type`. If it equals 1, the adapter uses the ic_load_img_dark drawable as the placeholder. Any other value, including an unset one, gives ic_load_image. In a RecyclerView adapter, `type` reads like a view type, so the branch looks as if it depends on the kind of item rather than the theme. I am renaming it to `darkMode`. I leave the comparison against 1 and the fallback to the light drawable exactly as they are. I thought about pulling 1 out into a named constant, but that goes beyond a pure rename, and the comment already explains the values.

FocusDataAdapter has the same read-and-compare on "darkmode" with the same `type` name, so I give it the same rename to keep the two adapters consistent. No behaviour changes. A test would only need to confirm that a stored value of 1 still selects the dark placeholder and that anything else still selects the light one.